Exporting a report to Excel fails badly when the target report file can't be opened, for example when something already sits at that path. Today the export carries on after the error and the user is never told anything went wrong. I want the user told plainly "Report could not be generated" and nothing written at that path.

In GenerateExcel, initExcel creates the workbook inside a try that catches IOException, prints the stack trace and carries on. Opening the output stream probably happens in that same block. If it fails, workbook stays null and the next call, workbook.createSheet, throws. Nothing the user sees explains it. The rest of the flow ignores failure too. The callable around fillExcelData returns false whether or not it threw, and closeExcel takes no result, so it always goes on to the "Report Generated" snackbar with its VIEW action.

I'll have initExcel return a boolean. On the IOException it shows a short toast, "Report could not be generated", and returns false, and GenerateExcel stops there. The callable will return true only when filling succeeds, and closeExcel will take that flag. A failed workbook.write also counts as failure, and the success snackbar shows only when everything worked. I'll also stop adding this subscription to disposable. That way the workbook and its file still get closed if the user leaves the screen first.

The test should get past the premium screen the way the existing report tests do. Then it makes a directory with mkdirs at Constants.getPublicPDFRootPath() plus the activity's filename, so the file can't be opened. It triggers action_excel and idles. It then checks that the latest toast reads "Report could not be generated" and that the directory is still empty.